The shared utility that reads and writes string preferences is called `CacheStore`. That name suggests an in-memory or disposable cache. In fact it holds data that must survive restarts: user tokens, serialized user info, location, beauty and filter settings, error-code tables and the last PK time.

People reading callers such as the beauty settings fragment keep misjudging what gets persisted and what can be dropped. The helper should carry a name that says it works with persistent preferences, and every caller should use it.

Stored values must stay where they are and read back exactly as before.

Today every caller that needs a persisted string goes through the static `CacheStore.getStringPref(key, default, file)` and `CacheStore.putStringPref(key, value, file)`. This fragment uses it heavily, always with the file name "mmjson". It reads "momoJsonVersion" and compares it with `UserSession.getInstance().getDeprecatedVersionB()`. If the two match and the stored version is non-empty, it reads the four JSON blobs for one-key beauty, beauty, micro and lookup. Any blob that comes back empty is refilled from its asset and written back along with the version. On a mismatch, all four are reloaded from assets and overwritten, and then the version is written. `saveBeautyValue` and the micro and lookup branches read a blob, modify its "list" array and write it back under the same tag.

The problem is only the name. The class is a thin facade over named preference files, not a cache. The name invites someone to "clear the cache" or to treat these values as rebuildable, but losing the "user" file's "userToken" or a user's saved beauty tweaks is not harmless. I plan to rename the class to `PrefsHelper` and keep its two static methods with their signatures unchanged. I considered adding a differently named wrapper that delegates to `CacheStore`. That would leave two entry points to the same storage and keep the misleading name alive, so I prefer a straight rename across the codebase.

The key constraint is that nothing about storage changes. The keys and file names stay byte-for-byte identical: "mmjson", "user", "location", "config", "openIm", "black_face" and "defaultPkTime". If the underlying preference file naming changed, every user would silently lose their token and settings on upgrade. For this fragment, losing "mmjson" would send it down the mismatch branch and wipe saved beauty values back to asset defaults. So I touch only the class name and its package-level references, not how it resolves or opens files.

The call sites are spread across Java and Kotlin modules. They include location updates, the bind-mobile and paster popups, the anchor notice popup, the hand-painting activity, the beauty manager, the OpenIM error-code utility and the PK time selector. Each needs its import switched and its calls updated. Files I haven't opened probably use it too, so a project-wide search for the old name is needed, including Kotlin files and any reflective or string references. Some comments still mention the old name, for example the Chinese comments in the PK time selector. They probably need updating too, or they will mislead the next reader.

Behaviour edge cases stay as they are. Empty defaults are still "". The version check still treats an empty stored version as a mismatch. In the matching branch, a single empty blob still triggers a per-blob refill that also rewrites the version. `saveBeautyValue` still parses whatever string comes back, so an empty beauty entry would still throw inside its try block. I am not changing any of that here.

For tests, I want to write values through the helper and read them back, checking the key, the file name and the default when a key is absent. A test should also confirm that data already present in an existing "mmjson" or "user" preference file is read unchanged after the rename. Finally, I want the fragment's version-match path to pick up saved blobs rather than reload assets.